The shared test helper that launches the app through the logo screen assumes the screen it starts next is the list. If the launch ever starts some other screen, tests fail confusingly later or pass wrongly. The helper should check the launch really reaches the list.

Right now launchList shows StartActivity with a MAIN intent and idles the main looper for one second. It then passes whatever shadowOf(start).getNextStartedActivity() returns straight into show(ListActivity.class, ...). The show call builds a ListActivity from that intent no matter which component the intent names. So if StartActivity hands over to a different screen, the helper still makes a list and hides the mismatch. If nothing is started, a null intent goes through and the test probably breaks somewhere less clear.

I plan to keep the started intent in a local and assert with JUnit's assertEquals that its component class name equals ListActivity's name before showing it. That ties the launch check (job 1) to the helper every test already uses, so I don't need a separate test. A null intent would still throw when its component is read, which at least fails right here. I'll also mark the comment as job 1.